When a start date is picked in the rewards filter, the date listener still reaches into the filter fragment through old direct field names and an old method name that no longer match how the fragment exposes its state. It needs to work through the fragment's current accessors, as the end-date listener does, so that picking a start date stores the date, updates the filter-state flag and reapplies the filters.

Today the listener formats the picked day, month and year into a string and shows it in the text view. It then fetches the RewardFilterFragment through the host's fragment field and writes startDate directly. It computes the flag from selectedCategories, startDate, endDate, typeFilter and statusFilter, sets it on the view model's filterActive, and calls applyFilter. The sibling RewardFilterDateListener for the end date now gets the fragment through categoryAdapterHost.getFragment(). It stores its value with setEndDateText. It reads getSelectCategoryList, getStartDateText, getEndDateText, getPointFrom and getPointTo, and sets the view model's loading LiveData. So this listener is probably the one left out of sync and will not build against the fragment as it stands.

I am making the same mechanical move here rather than restructuring the expression. The fragment comes from getFragment(), the date goes through setStartDateText, and the five checks read through the matching getters. typeFilter and statusFilter become getPointFrom and getPointTo, the point bounds the end-date listener also checks. The flag goes to loading, and the final call becomes applyFilters. The order has to stay the same: store the start date first, then compute the flag, then apply the filters, so both see the new date. The condition and its fallback to active stay as they are. Other listeners that still use old names, if any, still need a look. A test should pick a date and check that the fragment's start-date text equals the formatted string, that loading receives a value, and that filters are applied once afterwards.